The HUD overlay's render handler does work whose results nobody uses. On every frame it reads the window size and throws the values away. It also fills in a world reference and the player's x, y and z, and nothing ever reads them. This is dead code that makes the handler harder to read and costs a little every frame. I want it cleaned out without changing what the HUD draws or where.

In eventHandler, the code calls event.getWindow().m_85445_() and m_85446_(), and both results are discarded. Every draw position is a fixed offset from the top-left corner, so these calls change nothing. It also declares Level world and doubles x, y and z, and fills them from the player when one exists. After that nothing reads them. The only value used downstream is entity, which may be null and is still passed to every procedure. I'm deleting the window calls, the four locals and the if-block that assigns them. The Level import then goes unused, so it goes too. I'm keeping the comment's point that the HUD is anchored to the top-left and that entity can be null, because both facts still matter to anyone reading the draw code.

I'm not trying to make the HUD follow window size. That would be a behaviour change, not a cleanup. The null-entity case has to stay exactly as it is now. The depth and blend state handling further down is untouched. The same dead-code pattern shows up in the oxygen-zone tick code as unused AABB boxes, and I'm dropping those along with their imports. A check should confirm the overlay renders the same with and without a player present.